The tab-switching handler for this screen refers to the screen's tab titles, underline indicator and second-tab position by names that no longer match what the screen declares, so it does not build. The screen has five tabs: all, obligation, receipt, evaluate and service. Switching pages should still work as before. The newly selected tab title turns green, the previously selected one returns to the normal font colour, and the underline slides from its last position to the new tab. This matters because the screen's tab navigation is unusable until the handler and the screen agree.

Today the handler takes a target index and picks a TranslateAnimation that runs from the stored indicatorOffset to that tab's position. It colours the target title green and stores the new end position in indicatorOffset. A second switch on selectedIndex then resets the previous title to R.color.font_color. Finally it sets fill-after and a 300 ms duration and starts the animation on the indicator view. The logic is fine. What breaks is the references into productDetail: tabTitle0 through tabTitle4, tabOffset1 and indicatorView. Those names probably don't match the fields the screen now exposes, and the other listeners being brought into line with descriptive names like productTab, shopTab and serviceTab suggest the same tidy-up.

The screen's own naming describes what each tab is. The titles become tabAll, tabObligation, tabReceipt, tabEvaluate and tabService, in that index order. The underline becomes bottomLine. The second tab's position is tabWidth, not a separate tabOffset1. That fits a layout where the first tab sits at 0, so the second tab's start equals one tab width. tabOffset2, tabOffset3 and tabOffset4 keep their names.

I could add aliases on the screen so the old names keep working, but that leaves two names for the same view and hides which one is real. Renaming the references here is smaller and keeps one vocabulary across the screen and its listener. I keep the order of operations exactly as it is. The newly selected title is coloured first and the previous one is reset afterwards using selectedIndex before anything overwrites it. If the same tab is selected again, the reset runs last and the title ends up in font_color. Renaming alone does not change that, and whether it is right needs its own look. The start and end values of every animation also stay the same, apart from case 1 now ending at tabWidth, both in the TranslateAnimation and in indicatorOffset. That keeps the next move starting from where this one ended.

The explanatory comment above case 1 still uses tabOffset1 in its example, so it should be updated to say tabWidth. I also need to check that the screen really declares all five titles, bottomLine, tabWidth and tabOffset2 to tabOffset4 with access this class can reach. The other listeners and fragments changing alongside use the same style, so their references should be checked the same way.

A test should drive each index from 0 to 4 from a known previous selection. For each, it should assert that the matching title gets the green colour, that the previously selected title goes back to font_color, and that bottomLine is handed an animation. Moving from tab 0 to tab 1 should leave indicatorOffset equal to tabWidth. A later move to tab 2 should then start from tabWidth and end at tabOffset2.